The Hilt base class for the photo slider pager fragment depends on a set of app-local helper types for its component manager, context wrapping, the getContext flag, precondition checks, casts and the ViewModel factory. The sibling fragment base classes are being moved off their own equivalent helpers as well. This one should run on Hilt's own runtime support classes, so that injection, the context wrappers and the default ViewModel factory behave exactly as Hilt defines them, and the app can stop maintaining a duplicate layer that must be kept in step by hand.

Today this base fragment implements ComponentOwner and keeps a volatile ComponentManager, built lazily in componentManager() with a double-checked lock on componentLock. On first attach, initializeComponentContext wraps super.getContext() through ComponentManager.createContextWrapper and sets contextInitialized from ContextUtils.shouldKeepContext. That flag decides whether getContext keeps returning the wrapper after the host context goes null. onGetLayoutInflater clones the inflater using ComponentManager.createInflaterContext. onAttach uses StateChecks.checkState with ComponentManager.findActivity to reject a reattach to a different activity. inject() sets its flag first, then casts through FragmentCasts.cast and calls inject on PhotoSliderPagerFragmentInjector. The default ViewModel factory comes from ViewModelFactoryEntryPoints.createFragmentFactory.

Each of these helpers mirrors something Hilt already provides: a component manager holder interface, the fragment component manager and its static wrapping and findActivity helpers, the get-context fix flag, Preconditions, UnsafeCasts and DefaultViewModelFactories. Keeping a private copy means any difference from Hilt's behaviour is silent. The sibling bases, HiltNewsDetailFragment, HiltRelatedNewsDetailFragment and Hilt_BulletNewsDialogFragment, are moving to the same Hilt types, the last one away from classes with unclear names such as f_2 and b_2. This class should match them. I could keep the local helpers and have them delegate to Hilt, but that keeps an extra layer alive for no gain. It also leaves the generated component lookup going through a type that Hilt does not recognise, so I'll reference the Hilt classes directly.

Most of the mapping is one-to-one. The class implements GeneratedComponentManagerHolder, the field and factory method use FragmentComponentManager, and the ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments. The onAttach check calls Preconditions.checkState with the same condition and message. The cast goes through UnsafeCasts.unsafeCast typed to PhotoSliderPagerFragment. The inflater path has no separate inflater-context helper in Hilt. FragmentComponentManager.createContextWrapper has an overload taking the LayoutInflater and the fragment, and I'll use that one. The double-checked locking, the once-only wrapper and the inject-once flag stay as they are.

Two spots need care. First, the injector call becomes injectPhotoSliderPagerFragment. PhotoSliderPagerFragmentInjector has to declare that method under that name, or the Hilt-generated component has to supply it, so I still need to check that interface. Second, contextInitialized now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled rather than shouldKeepContext. The getContext override reads this flag to decide whether to keep returning the wrapper. I need to confirm the two answer the same question with the same polarity, or getContext after detach would flip its behaviour.

Beyond the siblings, whatever still imports app.common, app.components, app.context or app.hilt.viewmodel needs a look. Once nothing references those helpers they can probably go. The build must have the Hilt runtime artifact that supplies the flags and internal packages on the classpath. The class comment naming ComponentManager needs updating too.

A test should attach a PhotoSliderPagerFragment subclass and check that injection happens exactly once across repeated onAttach calls. It should check that a second attach with a different activity throws IllegalStateException carrying the "onAttach called multiple times with different Context!" message. It should check that getContext returns the wrapper while attached and follows the flag after detach, that a layout inflater's context wraps the fragment's component, and that ViewModels resolve through the default factory.